The row and props value classes in app.core use a scattered mix of helpers for null-tolerant field equality. AlbumRecentRow's equals goes through Objects2.areEqual, and other classes use Objects2 or Equality. All of these should use Kotlin's standard null-safe equality helper, so that the classes are consistent and do not rely on ad hoc helper classes.

AlbumRecentRow.equals casts the other object after an earlier check that can return false. It then compares rowId, pageLoggingData, uri and traitUri one by one through Objects2.areEqual, returning false on the first mismatch, and after that handles position and isLocallyPlayable. The same pattern runs through PlaylistRecentRow, ProfileRecentRow, GenreRecentRow, DialogProps and others. Props8 uses a separate Equality class instead, so the codebase carries more than one helper for the same job. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe equals. I'll import it and swap each call in place, keeping the early-return structure and field order as they are so behavior doesn't move.

The one edge case is nulls. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what Objects2 does too. That is worth confirming before Objects2 and Equality lose their callers and can be deleted. A test should pin down that rows differing only in one reference field are unequal, and that null-versus-null fields still compare equal.